The scale screen in the dial designer refers to the background colour list and its list-building helper through two types whose names, q0_2 and x_2, say nothing about what they are. Anyone reading or maintaining the fragment has to guess that one is Realm's list type and that the other builds array lists. The same unclear names appear in other screens. Please make this fragment use the real, well-known library types so that it reads clearly and builds against them. The scale items, the colour options and the background behaviour must not change.

At present the fragment builds every set of `ScaleItemDial` entries through `x_2.y(...)`. This covers the shared `createScaleItems()` list, the eight colour choices, and the per-size lists for 172x320, 410x502, 320x386/320x385, 390x390, 390x450 and the default round type2 set. The background colour list from `getBackGroundColorLists()` is held in locals of type `q0_2`. What `q0_2` and `x_2` are is unclear from their names. Still, the code uses the `q0_2` values like a Realm list: `size()`, `get(0)`, `get(1)`. Every `x_2.y` result lands in an `ArrayList`, whether as the `createScaleItems()` return value, in `ArrayList<ScaleItemDial> list`, or in `list2`. So the intent is plain. One is Realm's `RealmList`, and the other is the plain "make an ArrayList from these varargs" helper.

I will name those types directly. I will import `io.realm.RealmList` and `kotlin.collections.CollectionsKt`, type the locals as `RealmList`, and call `CollectionsKt.arrayListOf(...)`. `arrayListOf` returns an `ArrayList` holding its arguments in order. That matches how every result is used here, so the assignments and the `ArrayList` return type of `createScaleItems()` still type-check with no casts. I could write a small local helper around `new ArrayList<>(Arrays.asList(...))` instead. But the Kotlin standard library is probably already on the classpath, since the sibling screens use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Using `arrayListOf` keeps the call shape one-for-one, and other screens can move the same way. `BreastDetectionActivity` and `DirectionFragment` take the same `RealmList` rename, and `BreastDetectionActivity` also moves to `CollectionsKt.arrayListOf`.

The background logic must stay exactly as it is. When the list is non-null with `size() == 2`, it builds a two-colour gradient from entries 0 and 1. Any other case falls to the solid branch, which reads entry 0 for both the root view and the title bar. The existing comment notes that a non-null list there must hold at least one entry. An empty `RealmList` would still throw on `get(0)`. The rename does not touch that, and I am not changing it here. The `(String)` casts stay, because the list is used without a type argument. The colour-string handling around `a_2.b(str, "")` and `Color.parseColor` also stays as is.

For ordering, `arrayListOf` keeps argument order. The index field of each `ScaleItemDial` therefore still matches its list position. That matters because the colour comment says each entry's second argument, 0 to 7, equals its index. The per-size lists rely on the same correspondence.

Other code still needs a look. The declared return type of `getBackGroundColorLists()`, probably in a shared base class, has to be `RealmList` or a type assignable to it, or these assignments won't compile. Any other place that still imports `q0_2` or `x_2` needs the same treatment, including further screens in this set. Only once none remain can the old names be dropped. I also need to confirm that `arrayListOf` is called with varargs here, not with a single array. Here the `ScaleItemDial` constructors are passed as separate arguments, so the elements end up as list entries.

A test should check that `createScaleItems()` still returns an `ArrayList` of `ScaleItemDial` whose index fields run in order from 0. It should also check that each size branch yields the same count and drawable IDs in the same order as before. For the background, a list of size 2 should give a gradient. A list of size 1 should colour both the root view and the title bar with entry 0. A null list should follow the existing null path unchanged.